The mortgage ledger import repeats the same user-facing Chinese strings as literals in many places: the sheet-0 title the template check expects, and the fail messages for a wrong template, for rows from another city or county, and for an empty upload. The title appears in two separate methods, and the two copies must match exactly or valid files get rejected. If one copy is edited, the other can silently drift. I want each string defined once and shared, with the import's behaviour and message texts unchanged.

Today `JgDytzServiceImpl` hardcodes its messages inline. The import method puts "导入模板异常，请导入正确模板！" into `resultMap` twice: once when sheet 0's first row is empty and once when `data.get(0).get(0)` is not "不动产抵押登记数据汇总季度报表一（总表）". It puts "表格中具有其他地市区县的内容，请修改!" in four branches of the region-authority check, each after marking the transaction rollback-only. It puts "导入内容为空，请输入内容!" in the outer else. Separately, the row-reading method compares each merged-region cell value against the same title literal. When it matches, it clears `flag` and breaks, so the header row keeps only its first cell.

The real hazard is the title. A comment in the row reader already says resolveExcel checks `data.get(0).get(0)` against the same text. That means two distant literals must agree character for character, including the full-width parentheses. If someone updates the template title in one place only, every correct upload fails with the template-error message, and nothing connects the two sites. The repeated fail messages are less dangerous, but it is the same problem: four copies of the authority message can drift apart, and the UI shows whatever each branch says.

I'll move these to named constants in `Constants` in the utils package and import it here: `DYTZ_TITLE`, `DYTZ_MODAL_EXCETION`, `DYTZ_NO_AUTHORITY` and `DYTZ_MODAL_EMPTY`. The same class is being used elsewhere for shared messages; `GbcxDjXxServiceImpl` switches its "新增成功!" to `Constants.INSERT_SUCCESS`. That makes one place for platform-wide texts. I could use a private static final field inside this class instead. That fixes the title duplication but keeps messages scattered per service, and the shared class matches the direction the other service is taking. A properties or resource-bundle lookup is more than the task needs and would change how messages are loaded.

The constant values must be copied exactly, since the title is compared with `equals` against cell contents from the user's spreadsheet. Any difference in the parentheses, spacing or punctuation breaks every import. The messages differ in small ways that must stay as they are. The template one ends in a full-width "！", while the authority and empty ones end in an ASCII "!". I will keep each string as it is rather than normalise them, because front-end code or users may match on the text. The constant name `DYTZ_MODAL_EXCETION` is spelled oddly, but renaming it is outside this change. None of the control flow changes: the `i == 0` guards, the rollback calls, the `"县级"` branch and the `"市本级"` comparison stay exactly as written. The `"code"` key and its `"fail"` value stay literal.

Whatever already lives in `Constants` needs a look so the new names do not clash. Other places in the project that compare against the same title text or emit these messages probably exist, and they should also point at the constants. Beyond that, only this service and the insert message in the other service change.

A test should pin the observable strings. It should upload a workbook whose sheet-0 title cell is the exact title and check that parsing keeps only that first header cell and the import proceeds. It should then change one character of the title and check the fail result carries the template-error text. An empty upload should yield the empty-content message. A sheet containing a different second-level or first-level region for a city or county user should return the authority message and leave the transaction rollback-only. Asserting against literal expected strings rather than the constants themselves guards against a typo in the constant values.